On the subscription setup screen, two things go wrong. When the category list from the server has fewer than three entries, the screen crashes while pre-selecting the default categories for branch 0, because it always looks at the first three. Separately, after a push-type switch call succeeds with the flag set to 0, the user's publisher selection is never submitted, so their chosen publishers are silently dropped. The screen should handle short category lists without crashing, and every successful switch call should submit the publisher selection, whatever flag was requested.

Two separate faults sit in this activity. In the branch_id == 0 path, the default-selection loop runs `i` from 0 while `i < 3` and calls `categoryList.get(i)` without checking the list's length. A server response with one or two categories makes `get` throw an index-out-of-bounds error. I'll add `i < categoryList.size()` to the loop condition, so it stops at whichever bound comes first. That keeps the "first three" behaviour for normal lists, and an empty list simply skips the loop. It's simpler than returning early or copying a sublist.

In `doPushTypeSwitch`'s `onSuccess`, the log line and the `AddSubscribeTask` submission are wrapped in `if (switchFlg != 0)`, and the comment says nothing is added when the flag is 0. That is the bug: turning the switch off still needs the publisher selection persisted. I'll remove the condition and keep the body as it is. It logs, cancels any pending `addSubscribeTask`, and, if `selectedPublisherIds` contains a comma, trims the trailing comma and executes a new task with "open". I'll update the comment to match. Passing "open" no matter what the flag was looks odd, but that argument isn't part of what's being asked, so I'm leaving it alone. Whether it's right for flag 0 probably needs checking against what the server expects.

Edge cases: an empty publisher string, or one without a comma, still submits nothing, as before. Cancelling the previous task still happens before the comma check, so after this change a flag-0 success will also cancel a pending task. Tests should cover two things. First, a category list of size 0, 1 or 2 on branch 0 must not throw, and only the existing ids get selected. Second, a successful switch with `switchFlg` 0 and a comma-terminated publisher string must create an `AddSubscribeTask` with the trailing comma removed.